The permission-failure checks in Screen3's event dispatch use a convoluted ternary form, `cond ? test : cond`, to express "the form itself raised PermissionNeeded". Readers have to work it out before they can trust the branch. The condition should read plainly, matching the other screens, with unchanged behavior.

In both PermissionException handlers in Screen3, the condition is `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false, that yields false. When it is true, it yields the event-name test. That is exactly a short-circuit `isThisForm && IsEqual.apply(...)`, including the fact that the event-name comparison is skipped for other components. Rewriting it with `&&` keeps the same truth table and evaluation order. It matches the comment already above the first handler: only the form's own PermissionNeeded goes to processException, and everything else goes through PermissionDenied, so there is no loop on the reporting event.

The same idiom appears in Screen2, Screen4 and Screen5. Those get the same rewrite, along with the similar null-check ternaries in their lookupInFormEnvironment methods, so all screens read alike. A test should check that the form raising PermissionNeeded reaches processException. It should also check that the form raising a different event, or another component raising PermissionNeeded, leads to PermissionDenied with the needed permission.